Two order-rule tests do not reliably follow what a user does. In the address test, picking the second address clicks the address text itself, not the row the user taps. After choosing the new address, the test pays as soon as the recipient name changes, even if the order form has not finished re-checking the goods for that address. In the wrong-pay-password test, the dialog checked for the error and then dismissed may not be the one the password was typed into. The tests should act as a user would and wait on the real state.

In the address test, the row is found through `shown(..., "上海市示例路2号")` and that text view gets `performClick()`. The click handler for choosing an address probably sits on the row, not on the text, so clicking the text may not select anything. The user taps the row, so I will click the text view's parent. The test already asserts `RESULT_OK` on the manage screen, and that assertion shows whether the tap reached the right view.

After the result goes back to `FillOrderFormActivity`, the test waits until `getAddress().getName()` is "李四" and then taps `tv_payment`. The address seems to be set straight from the result intent. The goods list behind `rvData` probably reloads after that, because buyability depends on the address. If so, the name is already correct before that reload finishes, and paying at that point races the reload. So I will assert the name directly. Then I will wait on what matters: the first shop entry's first item reporting `getCan_buy()` as "1". To read it I cast the adapter to `BaseRViewAdapter` and the item to `ShopCartEntity`, which needs those two imports. The check after that stays the same: the last order's `addressEntity.full_name` must be the new address.

In the password test, `typePayPassword` finds a dialog, types into it, and returns nothing. The test then calls `dialog()` twice more, once to look for the error text and once to dismiss. If `dialog()` returns the most recent dialog, it may not be the pay dialog by then, so the check or the dismiss can hit the wrong one. I will change the shared helper to return the `Dialog` it typed into. The test will then check "支付密码错误，请重新输入" on that dialog and dismiss that same dialog. Any other callers of the helper can ignore the return value.

The rest of the password test stays as it is. It waits for `switchBalance` to turn off and checks that the pay price goes back to "￥29.90". Together the two tests should pin down three things: choosing a row returns the address, the order is placed with that address only after the goods are re-checked, and a wrong password shows its error on the pay dialog and leaves the balance switch off.